The per-frame input handling in the game thread's main loop declares a second name, `logic1`, for the same game logic object that the surrounding code already calls `logic`, and then uses both names in nearby code. A reader has to stop and check whether they are two different objects. I want this block to refer to the game logic by one consistent name, with its comments updated to match. Behaviour must not change: credits scrolling, the choice dialog, the save/load prompt, ability use and the final update call should all work exactly as they do now.

Right now the big input block in the run loop opens with `GameLogic logic1 = logic;` and then does everything through `logic1`. It checks `logic1.gameState.subState == 415` for the credits scroll, reads keys through `logic1.input.isPressed` and `isActive`, changes `scrollSpeed` (it goes up to 10 on key 15, down to 1 on key 14, and otherwise back to 1), resets the level on key 13, and drives the two-option choice dialog and the save prompt with keys 12, 13, 16, 17 and 18. At the end it calls `logic1.update()`. A second alias, `state`, is taken from `logic1.gameState`, and both `state.` and `logic1.gameState.` are used within a few lines of each other.

The problem is readability, not behaviour. `logic1` has nothing to do that `logic` can't do, and because the code around this block already uses `logic`, the extra name suggests a copy or a snapshot when there isn't one. Even the comment next to the early `break` talks about skipping `logic1.update()`, so the alias has leaked into the documentation.

My plan is to delete the alias declaration and point every use at `logic` directly, including the comment near the `break`. I'll keep `state` as it is. It will then be initialised from `logic.gameState`, it is used heavily, and it does shorten the dialog and save-prompt code. I could also merge the `logic.gameState.` uses into `state.`, but `state` is captured once at the top, and some branches call `resetLevel(true)`. Whether that replaces the `gameState` object still needs a look. Swapping those uses could change which object later reads see. Replacing `logic1` with `logic` has no such risk, so I'll limit the change to that.

One thing I have to confirm: `logic1` is assigned from `logic` at the top of the block, and its uses only stay equivalent to `logic` if nothing inside the block assigns `logic` a new object. I need to check that `resetLevel`, `reset`, and the ability and licence code don't do that, probably by searching for assignments to `logic`. If none of them do, the two names point at the same object for the whole block and the rename is exact. The `break` after triggering the ability still leaves the loop body before `logic.update()` runs, just as it did before.

Nothing outside this block needs changing. `logic1` was local to it. I'll also make the indentation of the first line consistent with the tab-indented lines that follow, since the old declaration was indented differently.

For tests, behaviour should be pinned down before and after. In subState 415, holding key 15 should raise `scrollSpeed` by one step per frame up to 10, holding key 14 should lower it to a minimum of 1, releasing all keys should put it back to 1, and key 13 should reset the level and play the menu music. In the choice dialog, keys 16 and 17 should wrap `choiceIndex` between 0 and 1. Confirming should set `choiceResult` or close the dialog, and key 13 should cancel it with `dialogY` set to -100. Using the ability with `abilityCount` above 0 should start the 20-frame `effectTimer` and skip `update()` for that frame. A simple compile check plus these scenarios should be enough.